The "Практика" title check in LessonLaunchAction, and equality and null checks elsewhere, call the unclear helper p7.a_2 (b for equality, n and j for null checks). Readers cannot tell what these calls mean without digging. The checks should use clearly named standard Kotlin helpers and behave exactly as before, so the code is easier to read and review.

In LessonLaunchAction, modes 0 and 1 cast the data to a String title and save the correct and wrong counts through AppHelpers.saveProgress only when p7.a_2.b(title, "Практика") holds. The behaviour is fine, but the name says nothing. It is probably a null-tolerant equals. The same call sits in ChannelFlow's fuse check, in the composite-key-hash guards of several composable lambdas, in ClearSavedProgress and in Lesson.equals. Lesson's constructor and ConfirmScreenLambda also use p7.a_2.n and p7.a_2.j as null checks.

I will use kotlin.jvm.internal.Intrinsics, which is already on the classpath: areEqual for b, checkNotNullParameter for n, checkNotNull for j. Writing title.equals(...) instead would change how null is handled. Swapping every file in one pass keeps things consistent. I still need to confirm that p7.a_2.b really is null-safe equality and not something stricter. A test should pin that a "Практика" title saves progress, any other title closes without saving, and a null title does not throw.